The error handling in ProfileSettingViewModel, and the same pattern in several other view models, casts `result.throwable` to `HttpException` or `Exception` right after a `when` or `if` branch has already checked that type. The casts add noise, probably draw "no cast needed" compiler warnings, and make these error blocks harder to read and keep consistent. The code should read cleanly with no redundant casts, while producing exactly the same error code and message for HTTP failures and for other exceptions.

In each of the four failure paths in ProfileSettingViewModel, a `when (result.throwable)` branches on `is HttpException` and `is Exception`, then casts `result.throwable` again inside the branch. For an HttpException it sets `error.code` from `code().toString()` and `error.message` from `message()`. For any other Exception it sets an empty code and the throwable's own message. A Throwable that is not an Exception matches neither branch, so the Error keeps its defaults. After that, `showErrorGettingData.value = error` posts it.

The casts repeat what the `is` check already proves. Kotlin smart casts the subject inside each branch, as long as `throwable` is a stable `val` with no custom getter declared in the same module. That is probably how the result type declares it, and I need to confirm it so the smart cast compiles. If it doesn't, a cleaner route is `when (val t = result.throwable)`. But the plain property should be enough, and it keeps the current shape. Dropping the casts leaves every branch, condition and assignment as it is, so behaviour doesn't change, including the fall-through for non-Exception throwables.

The same redundant casts appear in FilesActionViewModel, BriefcaseNoteViewModel, SponsorAdAnalyticsViewModel, StateCallViewModel, SignedUrlViewModel and NotificationMarkReadViewModel, in both `when` and `if` forms, so I'll clean those up in the same pass. A test should check that an HttpException still yields its status code as a string along with its message, and that a plain Exception yields an empty code with its message.